The schema open/create/destructive-migration callback reaches the database's registered callbacks, its current connection and its internal init step by treating its owner as the concrete work-database implementation. These members should be reached through the general database type that carries them instead, so the callback isn't tied to one implementation class and stays consistent with the clearer types being adopted elsewhere.

Today, in the variant-0 branches, `SchemaCallback` casts `database` to `WorkDatabase_Impl`. It does this in three places: to read `callbacks` after dropping the tables (`WorkName`, `WorkProgress`, `Preference` and others), to read `callbacks` in `onCreate`, and in `onOpen` to assign `database = db`, run `PRAGMA foreign_keys = ON`, call `internalInit(db)` and read `callbacks`. None of those members is specific to the work database. They probably live on the general session type, so the narrow cast couples the callback to one subclass for no reason. I'll switch every cast to `DatabaseSession`. I'm not adding a new accessor or changing the field's declared type, because the cast keeps the change small and leaves the surrounding control flow alone. I still need to confirm that `callbacks`, `database` and `internalInit` are visible on that type.

Behaviour must stay the same. A null `callbacks` list still returns early. In `onOpen`, that return still comes after `internalInit`, so initialisation always runs. Other `variant` cases aren't touched. A test should open a fresh database and check three things: the connection is stored, foreign keys are on, and registered callbacks fire for create, open and destructive migration. It should also check that having no callbacks registered causes no failure.